On the video surf screen, once the session-start API call returns, the work that continues can touch the ExoPlayer from a thread other than the main thread it was built on. The session should reliably become active, show its watch time, and be cancelled on leaving.

VideoSurfScreen takes its coroutine scope from a plain rememberCoroutineScope(), so launched work runs in whatever context the composition supplies. The player is built on the main thread, and the coroutines in this scope touch it again after suspending on an API call. Whether they resume on that same thread depends on the dispatcher the composition hands out, which probably is not main under every host, such as a test clock. The player then gets used off its thread. I pin the scope to the main dispatcher by passing Dispatchers.Main to rememberCoroutineScope's context factory. Adding withContext(Main) around each player call would work too, but it is easy to miss one. The scope is still tied to the composition, so cancelling on leave works as before.

The existing test only waits for the backend to report "active". It should also wait until the screen shows the "Час: " watch-time label, because that proves the player path ran after the API call. Then tapping home must still turn the session into "cancelled". Its waits move to the device's runUntil helper.